When a key preview with its buttons is still up and another popup or preview opens, tapping a button on the older preview sends whatever keyOne or keyTwo now holds, not the character it showed. Each preview's buttons should always send the codes that preview was built with.

Right now the click listeners on button and button2 read the fields keyOne and keyTwo at the moment of the tap. Those are shared fields, and a later popup or preview overwrites them. So an older preview still left in windowContentView ends up sending the newer key's code. The listener then removes its own preview, so only the sent code is wrong. The fix is to copy keyOne and keyTwo into final locals when the preview is built and have each listener use those copies. I considered resetting or guarding the fields. That would still leave the listeners tied to whatever state is shared at tap time, and capturing the values is simpler.

The second button is only wired up conditionally, but capturing both codes up front is harmless when button2 is unused. A test should show one preview, then trigger a second preview that changes keyOne, then tap the first preview's button and check that it sends the first code. Where such a test belongs still needs a look.